Passing an XML Document to PasswordPrimitive's conversion methods fails. The Document is cast straight to Element, and Document does not extend Element, so the cast throws a ClassCastException. A parsed XML document should convert like any other supported input, in both the plain and the import-with-options paths.

In PasswordPrimitive, both convertToPasswordPrimitive paths check `data instanceof Document` and then cast data to Element before handing it to convertFromXML or convertFromXMLForImport. The check and the cast disagree. Unless the runtime object implements both interfaces, the cast throws ClassCastException. In the options variant, the surrounding try/catch probably catches that exception, so the input fails without an obvious stack trace. The other primitives have the same pattern, and some of them even have comments pointing out the mismatch. I'll fix them all in the same way.

I could widen the check to accept Element as well. The simplest correct fix keeps the Document check and passes getDocumentElement(), which is the root Element that the XML converters expect. That leaves the String, other-object and exception behavior untouched. getDocumentElement() can return null for an empty Document, and the converters should probably be checked for how they handle that. A test should build a Document from the XML that PasswordPrimitive produces itself. It should then check that both the plain and the options-based conversion return an equal value instead of throwing.